When a user's role has no home page in its bottom menu (the diaodu role, for example, gets only monitor and user tabs), the app still opens on the home page, and no tab is selected. Such a user should land on the first tab their menu does offer.

After login, MainActivity picks a bottom menu by role and inflates it into bottomNavigationView, but the nav graph always starts on the home destination. Selection follows the current destination, so when the inflated menu has no home item the user sees a page they have no tab for, and nothing is highlighted. I could change the graph's start destination per role, but the graph is shared by every role. It is simpler to check, after inflating, whether the menu contains navController.currentDestination. If it doesn't, I navigate to the menu's first item with NavigationUI.onNavDestinationSelected. That call goes through the same path setupWithNavController uses, so the highlight and back-stack handling stay consistent.

The check has to skip an empty menu, and it falls back to id 0 when there is no current destination. Roles whose menu includes home are left alone. A test should log in as diaodu, confirm the tabs are monitor and user, and confirm that MonitorFragment ends up shown.